After a junk scan, the clean screen can only report sizes per category. It cannot show one total for everything the user still has ticked, which is exactly what pressing clean will remove. That total should be available and should refresh when the scan results arrive. The scanner also has to build against the standard Kotlin function and coroutine types and the singleton access that the fragment now uses.

Today `JunkScanner` keeps every scanned entry in `allItems`, grouped by type in `itemsByType`, and offers `sizeOfType`. Nothing sums across all types while respecting which entries the user has unticked. The fragment is being changed to call `reSetCheckSize()` after the adapter refresh, so the scanner needs to expose that overall figure. I'll add a method that walks `allItems` and sums the entries that are not ignored. In this model, "ignored" is `isActive()` returning true, and the size is read through `getTimestamp()`. Those accessor names are unclear, so I should check that they match how `sizeOfType` computes its sum. Summing `allItems` directly is simpler than adding up `sizeOfType` for every key, and it avoids double counting if an item ever sits under more than one type. Before any scan, or when everything is unticked, the result is 0. `allItems` is a `CopyOnWriteArrayList`, so iterating it from the main thread while the IO scan is still appending works on a consistent snapshot.

The fragment now calls `JunkScanner.INSTANCE.scanJunk` instead of `JunkScanner.JunkTypes`, so I'll add an `INSTANCE` alias for the existing `instance`. The callback parameter moves to `kotlin.jvm.functions.Function1` so it matches the type the fragment passes. I'll replace `launch$default` with an explicit `launch` call using `CoroutineStart.DEFAULT`. A test should check that the total equals the sum over non-ignored entries, is 0 on empty, and changes when an entry's ignored state flips.